In the community dynamic screen, when a like or cancel-like request fails, the loading indicator keeps spinning and the like dialog stays open, so the user is stuck. Both should be cleared once any like or cancel request finishes, whether it succeeds or fails.

Right now the messenger observer in CommunityDynamicScene handles LikeStateBean by calling hideLoading() and likeDialog.dismiss(), but only when it.suc is true. A failed result leaves both in place. From the updated understanding, a failing request probably doesn't send a LikeStateBean at all, so the success branch can never clean up after an error. I could loosen the check on suc, but that doesn't help if no LikeStateBean arrives on failure. Instead I'll react to a separate HideLoading message from the bean package. The view model (still to check) should send it after every like or cancel request, and on it I'll hide the loading and dismiss the dialog.

The existing success path stays. Calling hideLoading and dismiss twice on success has to be harmless, and I should confirm that dismissing an already closed dialog is fine. The CancelLikeStateBean branch stays as it is. A test should send only HideLoading for a failed like and check that the loading is gone and the dialog is closed.